The story carousel adapter no longer lines up with the shared pieces it depends on. Its binding's view ids have been renamed (the options image and the category text now follow the iv/tv naming). The listener's menu callback has become the general media-click callback. The holder's stored story is now read and written directly rather than through a getter and setter. Card data can also arrive without an image URL, category or title. The carousel needs to compile and behave as before against these updated contracts.

Today the holder in StoryCarouselAdapter wires its options image through binding.optionsImage. It reads the current story through getStory() and stores it in bind via setStory(item). On an options tap it calls listener.onMenuClick(view, this, true). The static bindCard helper takes imageUrl, category and title as non-null Strings and writes the category into binding.categoryText. All of these now disagree with the shared code. Several of the other adapters already use binding.ivOptions and binding.tvCategory and route option taps through onMediaClick, and TopStoryViewHolder makes the same call with false where this one passes true. So the fix is mechanical alignment, not new behaviour.

I'll switch the listener setup to binding.ivOptions and read and assign the story property directly. The menu tap goes to onMediaClick, keeping the true flag so the carousel still differs from the top story menu. The text-size call and the category text use binding.tvCategory. For bindCard I'm widening the three parameters to nullable instead of adding defaults at the call site. The item's fields are probably nullable now, and whether a missing value shows as blank or as a fallback should be up to loadUrlImage and setHtmlTextWithSymbols, not this helper. Whether those receivers accept nulls still needs a check. Anything else that calls bindCard with Strings keeps compiling under the wider signature.

The safe story?.run guards stay in place, so a click before any bind is still ignored. A test should confirm that tapping the options image calls onMediaClick with the bound story and true, and that a card tap calls onItemClick. It should also check that a rebind changes which story later clicks report, and that a null title or category binds without crashing.